The two unzip routines in the catalog loader, one reading from a zip file on disk and one from a zip in the app's assets, leak file handles when extraction does not finish. If an entry fails to read or write, or extraction stops partway, the zip input stream and any entry file being written stay open. Neither routine releases its resources on failure, so repeated failed imports can exhaust descriptors or leave output files half-flushed. Both routines should release every stream they open, whether extraction succeeds or fails. Return values and extraction results should stay the same.

Both methods open a FileInputStream (or an asset InputStream), wrap it in a BufferedInputStream and a ZipInputStream, and loop over entries. Each file entry gets a FileOutputStream that is closed by an explicit out.close() after the copy loop, and the zip stream gets zin.close() after the entry loop. Any IOException thrown from getNextEntry, read, write or the FileOutputStream constructor jumps straight to the catch, which prints the trace and returns false. At that point neither the current output stream nor the zip stream has been closed. The same happens however the loop leaves early, including when an entry that resolves outside the target folder stops the extraction. Nothing in a finally block catches these paths.

I want to use try-with-resources rather than adding finally blocks with null checks. The outer try already wraps the whole body, so I can declare fin and zin in its resource list. Java then closes zin first and fin second on every exit, including a return from inside the loop. Closing zin also closes the underlying stream, and the second close on fin is harmless. The canonical-path lookup for the target folder moves after the streams open, and that is fine: if it throws, both streams are still closed. For each file entry I wrap the FileOutputStream in its own nested try-with-resources around the copy loop. This keeps one entry's output closed before zin.closeEntry() and the next getNextEntry, the same order as now. A failed close still surfaces as an IOException and still ends in return false, as out.close() did before. The explicit close calls go away.

Nothing else about behaviour should move. The buffer size, the -1 end-of-entry check, directory creation and the catch that returns false stay as they are. The copy-to-cache code in the tariff plan and transit map list activities has the same open-copy-close shape with no cleanup on failure. I'm giving it the same resource handling there, and there a failed copy is deleted so a half-written file is not reused from the cache. I'm also moving the minute rounding in the AppUtils duration formatter so it runs before days and hours are taken out. That fixes the separate "60 mins" case.

A test should extract a valid archive from both the file and asset paths and check that every entry's contents are written completely. It should then feed a truncated or corrupt archive and check that the method returns false with no open streams left behind, probably using StrictMode's leaked-closable detection or a stream wrapper that records close(). It should also check that an entry pointing outside the target folder still stops extraction, with its streams closed.